In the write-bitstream dialog, the loop that builds the command-line option string sits under a null check on the options table, but that check has no braces, so the structure is easy to misread and easy to break. Make the guarded scope explicit so later edits cannot change which code the null check covers. The options string it produces must stay exactly the same.

Right now `if (m_optTable != null)` is followed directly by the `for` loop over `m_optTable.getProperties()`, and there are no braces. The loop is the only statement, so it is guarded correctly. But the indentation puts the `for` at the same level as the `if`, which makes it look unconditional. If someone adds a statement after the `if` later, thinking it is inside the guard, it will run even when the table is null. The loop body appends `prop.getName()` for Boolean properties that are TRUE. For valid String properties it appends the name and the value, except "More Options", which contributes only its free text.

I will wrap the loop in braces and indent it one level deeper. The body logic stays exactly as it is. This is a structural cleanup only. I am not inverting the check into an early return, because the code after this block probably still needs to run when there is no table and `options` stays empty. There is little to test beyond checking that the option string comes out unchanged. That means an empty string when `m_optTable` is null, and the same concatenation as before otherwise, including the "More Options" case.